When a cache file is selected for the first time with merging requested, anything already cached before the selection is thrown away. Downloads queued before choosing a file should survive. After the file finishes loading, both the earlier entries and the file's own entries should be present.

In switchCache, when getCacheMap(filename) returns nothing, the code always replaces cacheMap with a fresh empty AudioCacheMap. It then registers that map under the filename and starts the loader, and the loaded data arrives later through the LOADED broadcast. The adjustCacheMap flag is ignored on this path, so a merging switch still drops whatever the current map holds, such as a download done before any file was selected. The fix is to keep the current cacheMap as the placeholder when adjustCacheMap is true and create the empty map only otherwise. Setting statusListener, putCacheMap and startLoader stay the same in both cases.

I still need to check that the LOADED handling merges into the existing map instead of overwriting it. Otherwise the early entries would vanish when loading completes. The test should queue a download before selectFile, wait for DOWNLOADED, then select the file, wait for LOADED, and assert that both the early URL and the file's URL are cached.